Editing and saving an existing task order misbehaves in several ways. Picked finish and deduction dates are sometimes ignored or overwritten with the wrong stored time. A newly chosen area is never saved. Removed remote photos come back. Decimal deduction scores crash the form. Choosing a work-order kind whose parent has no sub-kinds breaks the picker. When an upload or save request fails, the loading dialog stays on screen with no message.

Saving should respect what the user picked. It should tolerate these inputs, and it should always end with the dialog closed and an error shown on failure.

In `createOrder`, the stored `predictTime` is kept when it starts with `finishTimeText`'s text. That text holds the date with slashes, while the stored value uses dashes, so the check probably never matches. The picked date then always gets a fresh time of day. The `deductedTime` check is worse: it compares against `finishTimeText` rather than `deductionTimeText`. I want both checks to compare against their own field, converted with the same `replace("/", "-")` that builds the fallback value. The area is always taken from `taskOrderDetail.getWorkOrder().getArea()`, so whatever the user picks in `areaText` is dropped. I'll send `areaText` when it is non-empty and fall back to the stored area otherwise, because that row can be hidden or cleared at level 1.

The loading dialog is shown before saving, and every ending path is meant to dismiss it. Several paths don't. `updateWorkOrder`'s `onFail` only toasts. Both upload `onError` handlers only log. When the upload response is not successful, nothing happens at all. In each of these I'll dismiss the dialog and toast the error text, using `userMsg` for the server response. I'm adding dismissals at the ends rather than restructuring the flow, which keeps the change local.

`uploadPhotos` enters the upload branch whenever `photoUris` is non-empty, even if every entry is already an `http` URL. That means it can send a request with an empty map. I'll scan for at least one non-`http` URI and upload only then. I still need to check the branch that runs when there is nothing to upload, so that it carries the existing accessories through to `createOrder`. Related to this, `removePhoto` removes only the URI, so a deleted remote photo stays in `accessories` and gets sent again. I'll take the removed URI and drop the first accessory whose `getAccessoryUrl()` equals it.

The deduction score uses `Integer.parseInt`, which throws on input like "30.5". I'll parse it as a double, apply the `> 100` check to the double, then negate the truncated int. That way 100.5 is still rejected and 30.5 becomes -30. `deductScore` stays an int, so anything after this is unaffected. For `pointDeductionId`, `selectedDetailIndex` is only checked against -1. If the chain details are reloaded and come back shorter, `get` would throw, so I'm adding an upper-bound check.

The kind picker builds `options2` only for parents that have children. That shifts every later parent's sub-list onto the wrong index in `OptionsPickerBuilder`, and it can throw when the picker indexes in. I'll add an empty list for childless parents so the indices line up. The select callback then has to return early when the chosen parent has no children, instead of calling `get(options2Index)` on a null or empty list. Selecting a childless parent will therefore leave `taskKind` and `workOrderKind` unchanged, which seems better than guessing.

Tests should pin down several cases. A stored predict or deducted time whose date matches the picked slash-formatted date keeps its stored time. A picked area is sent, and an empty area falls back to the stored one. Every failure path (save failure, upload error, non-success upload response) closes the dialog. A list of only remote photos makes no upload request. Removing a remote photo removes its accessory. "30.5" yields -30 and "100.5" is rejected. A childless parent placed before a parent with children still maps the later parent's sub-kinds correctly, and selecting the childless one does nothing.